The network callers across the app are out of step with the networking layer's current API. They fetch the shared Retrofit through RetrofitClient.getInstance() and subscribe with the project's BaseObserver wrapper. The report screen for creating a research report is one of them, and so are several fragments. These callers need to use the shared client's Retrofit accessor, getRetrofit(), and plain RxJava Subscriber callbacks. Until they do, the screens don't line up with the networking code, and loading or saving a report may not work.

Today AddResearchReportActivity makes two requests. One loads the existing report from UrlUtil.getQuestionUrl2(), and the other saves it through addResearchReport against UrlUtil.getQuestionUrl(). Both start from RetrofitClient.getInstance().newBuilder(), set a different base URL, build, and create PartyApiService. The save call then composes SchedulerTransformer and subscribes with a BaseObserver<AddPartyBuildNoticeResultBean>. I'm moving every call site to RetrofitClient.getRetrofit() and rx.Subscriber together, so the whole project uses one accessor and one callback type. Per-screen workarounds would leave the code split between the two styles.

The change is mechanical. I swap the accessor, replace the unnamed.BaseObserver import with rx.Subscriber, and subscribe with new Subscriber<AddPartyBuildNoticeResultBean>. Subscriber is abstract and needs onNext, onError and onCompleted. The onError that shows a Toast carries over unchanged. I still need to confirm that an onCompleted override exists, since BaseObserver probably supplied a default. I also need to check that SchedulerTransformer returns an rx.Observable so that subscribe takes a Subscriber. The same edit applies in the branch-change, big-data, meeting and news fragments, plus others, and any onStart or onCompleted those fragments used to inherit needs a look. A test should check that both calls still reach their own base URLs. It should also check that a successful save reaches onNext, and that a failure shows the Toast with the error message.